When a user opens the Live TV tab and leaves for Home right away, Home should stay on screen. Live TV starts a delayed genre load when it opens. Nothing checks that this late callback leaves the screen alone after the user has moved on, and it could pull the user off Home. We want a regression test that pins this behaviour down.

The Live TV test class already drives the tabbed main screen through MainTabs.open and checks things like the toast shown when a logged-out user tries to watch. It has no case where the user opens Live TV and leaves at once. Live TV schedules its genre load on the main looper with a delay. If that callback fires after the fragment has been switched out, it could change navigation or the visible fragment. So I want a test that reproduces that timing and not a guess about it. There is no production change here, so the test pins whatever the current code does. If it fails, that points to the fix.

The test opens the home tab and selects navigation_live. It idles the main looper once, so the Live TV fragment actually attaches and schedules its delayed work. Then it selects navigation_home again. Next it advances the Robolectric main looper by 2 seconds. I believe that is past the genre-load delay, but I should check the real delay value in the Live TV fragment. The test then asserts that the fragment manager's primary navigation fragment is a HomeFragment2. A null primary fragment also fails that instanceof check, which is what I want. The test needs new imports for assertTrue, shadowOf, Looper, TimeUnit and HomeFragment2.